The constructor of LanguageChoosingViewModel gets its immediate main dispatcher through MainDispatchers.main and holds it in a MainDispatcherBase. Other classes reach the main dispatcher through other holder names and declared types. The codebase should take the main and immediate main dispatchers from one source, typed with the standard kotlinx.coroutines main-dispatcher type, so every coroutine scope starts from the same dispatcher.

The constructor reads MainDispatchers.main.getImmediate() and stores the result in a local of type MainDispatcherBase. Nearby classes use MainDispatcherHolder.dispatcher, MainDispatcherLoader.dispatcher, or MainDispatchers.main, and declare the result as MainDispatcher, MainDispatcherBase, or Dispatcher. Because of these different aliases it is hard to tell whether every scope runs on the same main dispatcher. They also leave FlowProvider's constructor taking a type that only some of the other call sites share. I am settling on kotlinx.coroutines.internal.MainDispatcherLoader.dispatcher, typed as kotlinx.coroutines.MainCoroutineDispatcher. That is the library's own loader, and its getImmediate() already returns that type, so no cast is needed.

Here I only add the two imports and swap the local's type and source. The parameter checks that follow stay as they are. The same swap goes into FlowProvider and the other presenters, cards and components. Once every caller is converted, MainDispatchers and MainDispatcherHolder probably have no users left, and I should confirm that. A test should check that the view model's scope runs on the immediate main dispatcher.